Adding a music folder through the system folder picker is broken: the result handler calls folder-access operations under names that FolderSelector does not offer. Picking a folder should keep access to it, add it to the saved list, select it and confirm with a toast.

After a pick, the handler calls folderSelector.takePersistablePermission and resolveFolder. FolderSelector instead has persistPermission, which is private, and createFolderInfo. I am changing the caller to use those names and making persistPermission public, not adding alias methods that would only forward. persistPermission only logs a failed grant, so createFolderInfo still returns a FolderInfo. A null folder still adds nothing and shows no toast. FolderInfo.uri is probably nullable, but selectedState holds plain URIs, so I assert non-null with folder.uri!!. A null uri then throws inside the try, and per the existing comment that shows the failure toast.

In FolderSelector, loading parses the stored list with SongListTypeToken from app.music.ui. That couples storage to a UI class and probably names the wrong element type, so I use an inline Gson TypeToken<List<FolderInfo>>. saveFolders becomes public and takes any List. Tests should check that a pick adds the folder, selects its URI and shows the toast, and that a saved list reloads as FolderInfo entries.